The file-streaming upload for the ASR/LLM/TTS event-source port opens a FileInputStream for the audio file and never closes it. Each streamed request leaks a file descriptor, whether the upload reaches end of file or stops early. The stream must be released every time.

The request body's write logic creates the file if it is missing and opens a FileInputStream on it. It then reads 8 KB chunks into the sink until read returns -1 or isStart goes false, which happens when stop() is called. Nothing ever calls close on the stream. If sink.write throws, for example because the connection drops, the stream is left open as well. Repeated sessions will probably pile up open descriptors and keep the file held.

Adding a close() after the loop would miss the exception path. A try/finally would work, but Kotlin's use does the same thing more idiomatically, so I wrap the whole read loop in FileInputStream(file).use. The loop itself stays the same, including the early break on !isStart. The isStart reset that comes after the loop still runs after the stream is closed. A test should write a body three ways: once to EOF, once with isStart cleared partway, and once with a sink that throws. In each case the stream must end up closed.